The billing-cycle start and end dates come out wrong when today falls late in the month, such as the 29th to 31st. The month being computed then gets its length from the following month, for example February taken as March. Both calculations should use the length of the month actually being asked about, whatever today's date is.

Both the start-of-cycle and end-of-cycle helpers in Utils build a Calendar from Calendar.getInstance(). Then they set YEAR and MONTH from the DateBean and ask getActualMaximum(Calendar.DATE) for the real month length. The instance still holds today's day of month. If today is the 31st and the target is February, the lenient calendar normalizes the result into early March. realMonthMaxDay then reflects March rather than February, so the clamp against the billing day is off.

The smallest fix is to set DATE to 1 before setting YEAR and MONTH in both helpers. Day 1 exists in every month, so no rollover can happen, and the later reads only care about year and month. I could call setLenient(false), but that would throw instead of fixing anything. Building a fresh calendar with all fields set would also work but touches more. A test should pin the clock to a 31st and check February of a leap year and a non-leap year, plus 30-day months, for both helpers.